When the graph screen's view is created a second time, for example after navigating away and back, the pie charts and the bar chart show duplicated slices and bars. The entries from earlier visits pile up with the new ones. Each time the view comes up, the charts should show exactly the fixed set of values once, no matter how often the screen has been shown.

GraphFragment holds rcEntries, txEntries and barEntries as final list fields initialised once per fragment instance. Its comment says they are only ever appended to. The view-creation code adds three PieEntry values (24, 25, 51, labelled Approved, Pending, Rejected) to each pie list. It adds BarEntry values with x running from 1 in steps of 1 to the bar list, then builds the chart data sets straight from those lists. A fragment instance outlives its view, so when the view is recreated the same lists get the same entries appended again. The rings then show six slices instead of three, and the bar chart gets repeated x values. The label comment warns that each x must stay an index into the label array, and repeated x values from 1 to 7 would still meet that.

I'll clear each list right before it is refilled. That keeps the final fields that other code may reference and avoids touching how the data sets are built. Allocating fresh lists would mean dropping final, and any code holding the old references would still see stale data. I'll also update the field comment, which currently says the lists are only appended to. A test should create the view twice on one fragment instance and check that each pie list holds three entries and the bar list holds one entry per x value.